The buy-order screens break in two cases. When the order list is rebuilt, for example after a rotation, the tab pages the system restores come back without their order lists or without working rows. A shipped order's detail screen also fails to fill in the buyer's name and address while there is no courier step yet. Both screens should behave the same as on a fresh start.

BuyOrderActivity shows its order tabs in pages. When the activity is recreated, the system restores those pages itself, probably through the no-argument constructor, so anything the code passed in by hand (the stage, a listener) is gone. Each tab then has to keep its own state, most likely in its arguments, so a rebuilt page still lists its rows and a row still opens ConfirmOrderActivity or the right detail screen. The sell-side order pages (SaleOrderActivity, SaleOrderStateActivity) probably have the same flaw. The withdraw screen likely has a related gap: pressing "all" before the balance arrives should leave the amount empty.

In BuyDetailWaitSignInActivity the fill-in probably reads the first track step before it sets the other fields, so an empty track stops the name from showing. The tests should recreate the activity after setup and still check every tab's button text, row count and the screen each row opens. They should also open B0002 before it ships and assert that the name reads 张三.